Login has two crashes or misbehaviours. After a bind-phone check, a server response without an "isSkip" field can crash the app. Tapping login with an empty phone number shows the "enter phone number" toast but still goes on to send the login request. Both should be handled gracefully.

In the bind check, `object.getInteger("isSkip")` returns an Integer. It is assigned to a primitive int, so when the key is missing or null the unboxing throws a NullPointerException. I want `getIntValue`, which gives 0 for a missing value. That matches the default a non-skippable bind would need, and `isSkip` still goes to `BindPhoneActivity` the same way. I'm leaving the `isBind` line above it alone here, even though it has the same unboxing pattern. It probably deserves its own look.

In the click handler, the empty-username branch shows the Toast and then falls through. The code builds the query with an empty phone and carries on, probably sending the request. Returning right after the Toast stops that. A test should check two things: a response without "isSkip" starts `BindPhoneActivity` with isSkip 0 and does not crash, and an empty phone field sends no request.